When a saved card comes back from the server with no brand, the app crashes. This happens in the previous bookings list, the saved cards list and the select-card dialog. These screens should show the card with no brand icon, or with the default icon, instead of crashing.

In PreviousBookingsAdapter, the card-payment branch reads booking.cardBrand with a non-null assertion. A booking paid with a card that has no brand therefore throws a null pointer exception while the row is bound. The comment says the brand must be non-null on this path, but the server doesn't guarantee that. CardsAdapter has the same `!!` pattern. SelectCardAdapter uses a safe call followed by `!!`, which fails the same way on a null brand. I'll use `orEmpty()` in the bookings adapter so the existing substring `when` still runs, and add an empty-brand branch that clears the compound drawables. Recycled rows can carry a stale icon from an earlier binding, so leaving the row untouched isn't enough. In the two card adapters, comparing the safe call with `== true` sends a missing brand to the Mastercard fallback.

For tests, I'll null out cardBrand on a card trip in the rides list, rebind it, and assert that the end drawable is null. For the saved-cards and select-card lists, I'll insert a card parsed without a brand and check that its row binds and shows the masked number. Previously each of these would crash.